The feedback tag content no longer builds against the current runtime and unit packages. Density has moved out of the runtime package, and the composer's key property has a new name. The tag box should compile again and keep folding the composer key into the same int hash as before.

Right now FeedbackTagContent imports runtime.Density and reads composer2.compositionKey. It folds that 64-bit key into an int by XOR-ing its two halves, so 0x0000000100000002 gives 3, and then gets the density from composer2.currentDensity(). The Density type now lives in the unit package, and the composer exposes the key as compoundKeyHash. Both references are stale, and the file does not compile. The fix is a plain rename: point the import at unit.Density and read compoundKeyHash. The folding arithmetic and the padding and measure policy setup stay exactly as they are. A local shim or alias for the old names would only hide the move, and FeedbackUi is making the same two renames, so the two files should stay consistent.

Other callers of the old import or of compositionKey probably still need a search across the project. A test should check that the folded hash for a known key, such as 0x0000000100000002, is still 3. It should also check that the density still comes from currentDensity().